On the likes / traffic task list screen, the list can end up wrong when requests overlap. If the user pulls to refresh while a page is still loading, or load-more fires while a request is still pending, two list requests can be in flight at once. The same page can then be fetched twice, and a stale reply can be appended to or replace the freshly reset list. Only one list request should be outstanding at a time. A refresh made during a load should still take effect, with the list reflecting fresh data rather than the earlier reply.

Today `current_page` starts at 1 and drives how a reply is applied. While it is 1, the next successful page replaces `goodlist`; otherwise the page is appended. `initData`, the load-more listener and `onRefresh` each call `getLikesData` or `getLiulangData` on the presenter without checking whether a request is already pending. `onRefresh` resets `current_page` to 1 right away. So an older reply arriving afterwards is read as a first page and replaces the list. And load-more can fire again before the previous page returns, asking for the same page twice. The root cause is that reply handling depends on `current_page`, but nothing stops several requests from reading and changing it at once.

I'll keep a single in-flight flag, `loading`. It is set wherever a list request goes out and cleared when a `getLikesData`/`getLiulangData` reply arrives or `RequestError` fires. Load-more simply does nothing while `loading` is true. A scroll will trigger it again later, so dropping that call loses nothing.

Refresh is different, because dropping it would ignore the user's intent. So `onRefresh` still resets `current_page` and, if a request is out, records a pending `reload` and returns. When the outstanding reply comes back, I clear `loading`. If `reload` is set, I discard that reply unparsed and call `onRefresh` again, which now sends the real request. This is better than cancelling the request, since I don't know whether the presenter supports cancellation. It is also better than tagging replies with a sequence number, which would mean changing the presenter callback.

Edge cases:
- `RequestError` may be called for any command, not only list requests. Clearing `loading` there is probably fine, because the other requests on this screen likely don't run alongside list loads. Still, that needs a look at what else calls `RequestError`.
- A failed request must also release a pending reload, so `RequestError` clears `loading` and calls `onRefresh` when `reload` is set.
- The spinner is already stopped by the error and success paths. During a deferred reload it may stop briefly before the second request, which is acceptable.
- `initData` must set `loading` too, so an early pull-to-refresh waits for the first page.
- If `result` is null on a list reply, `loading` is not cleared in the success branch. That path probably goes through `RequestError` instead, but I should confirm it.

Tests should pin down three things:
- A refresh during an outstanding load sends exactly one further request after the reply, and the stale reply does not touch `goodlist`.
- Load-more while `loading` sends nothing.
- A failed request followed by a deferred refresh still issues the refresh.